The helpers our Robolectric tests rely on (resetting the stub backend, logging in, finding a list row by its text, reading a stored record) live in a class inside the order test package. Every order, bidding and sample test imports them from there. Tests outside the order area cannot use them cleanly, and the combined reset-and-login call always signs in as one fixed supplier, so a test cannot choose another account or stay logged out. The helpers should be available to the whole app's test suite, with resetting and logging in as separate steps and the login account chosen by each test.

Today each of these test classes statically imports everything from com.talnonor.supply.xianxiaopi.order.OrderStub. In setUp it calls resetAndLogin(), which wipes the stub data and leaves the supplier signed in. The tests then use rowWith(list, text) to find a recycler row by its visible text, text(view, string) to find a view, await(...) to poll until a condition holds, and row(table, key, id) to fetch a stored record as a JsonObject and check what the screens wrote.

The trouble is where these helpers live and how tightly they are bundled. They sit in the order package, but they are not specific to orders. Sample logs, sample detail and bidding detail tests already reach into that package for them, and tests for login, goods or other areas would have to do the same. resetAndLogin also hides which account is used, so a test cannot log in as someone else, and a test that needs to begin logged out has nothing to call.

I plan to move the helpers into a class named Stub in the root test package, com.talnonor.supply.xianxiaopi, and point every test's static import at it. I will split resetAndLogin into reset() and login(phone, password). Each order test then calls reset() followed by login("13800000001", "123456"), which is probably the account resetAndLogin used. I could keep resetAndLogin as a convenience wrapper, but it would keep the fixed account hidden inside the helper, and the explicit two-line setUp shows what each test depends on. The old order-package class probably has no users left after this and can go, but I still need to check that nothing else imports it.

I am also renaming rowWith to row, so the word means "find a row" in both worlds: a view row in a list and a record row in a table. The two overloads differ in arity and argument types, (ViewGroup, String) against (String, String, int), so Java resolves them without ambiguity. In OrderDetailActivityTest the result of row(steps, ...) goes straight into text(...). That still works if the view overload returns a View, which I need to keep. The view overload must also keep returning null when nothing matches, because every await condition that waits for a row relies on that null check.

Besides the classes here, every other test that imports the order helpers has to switch over: CommonOrderActivityTest, OrderFragmentTest, OrderDetailActivityTest, SampleLogsActivityTest, BidsOrderDetailActivityTest and SampleDetailActivityTest. Any other callers of rowWith or resetAndLogin in the suite need the same treatment. login must do whatever resetAndLogin did to leave the app signed in, so the main screen's counters and the certification text still load.

The tests themselves need no new assertions. Their expectations are the real check: the counters, order numbers, status texts, toasts such as "发货成功" and "请选择图片", and the stored order_status and contral values must all come out as before. If they still pass after moving to reset() plus an explicit login and the renamed row helper, the move kept behavior. Later tests can then use a different account, or no login at all, without touching this code.